Students can't see the notifications sent to them. They also can't mark a notification as read, and they can't view their class's weekly schedule in the app. Both features need server calls that the API interface lacks. Without them, students miss notices, documents and class times.

The API interface already has calls for notices, events, and the teacher's class and section list. It has nothing for the user's own notifications and nothing to set a notification's read status. It also has no call for the week's classes of the student's class and section. The new notifications screen and the timetable view model need these calls. So I'll declare a GET on api/NotificationList that returns a list of NotificationModel. Next comes a POST on api/UpdateNotificationReadStatus that takes the notification's tranId as a query parameter and returns ApiCommonResponseModel, the same type other write calls return. Last is a GET on api/ClassSchedule that returns a list of ClassScheduleModel.

I'll make them suspend functions like their neighbours so the view models can call them inside liveData builders and catch failures there. I'm using fully qualified model types inline rather than adding imports. I still need to confirm the server really expects tranId as a query parameter and not a body. A test should check that the request paths are right, that tranId goes into the query string, and that an empty list parses cleanly.